Room UI classes build their log tags in inconsistent ways. Most call the helper as a function, while at least one calls it as a string extension. The room-check accessors are also called as getter functions in some places. Call sites across the room feature should follow one consistent naming and calling style so that they keep compiling against the renamed base helpers.

VoiceMicSeatAreaFragment builds its companion TAG by calling getRoomUILogTag("VoiceMicSeatAreaFragment"), imported from sg.bigo.cupid.featureroom.base. The helper in the base package is probably being renamed to getRoomUILogTAG, so this import and call no longer resolve and the file must switch to the new name. The same rename runs through the other room classes: render and username view models, fragment managers, seat area fragments. SevenRoomFragmentManager currently uses the extension form "...".getRoomUILogTag(), and it moves to the plain function call like the rest, so only one form remains. That probably means the extension variant goes away, and any leftover callers of it would need a look.

In the same sweep, the roomcheck helpers getRoomStat() and getRoomEntity() become the properties roomStat and roomEntity at their call sites. This fragment uses neither, so here only the tag changes. Behaviour should stay the same. Tag strings keep their class-name arguments, so the way to check this is to confirm the module compiles and that the log tags still come out as before.